The shared screen-state and button models, and the API calls behind several screens, are named inconsistently. One screen says `loading`, another `showLoading`. Buttons take `buttonText` in one place and `payload` in another. The identification-ways analytics call uses its own parameter name. We want one consistent vocabulary across all these screens so callers read alike and mistakes are harder to make. The identification-ways screen must keep its behaviour: if its description or its button set is unavailable, the user sees the usual error screen with retry and close, not a broken layout.

Today the identification-ways load flow emits a loading state and then fetches three things: the screen description from `staticApi`, the person's data, and the buttons from `identificationStaticRepository`. It logs the page load with the personal data's level and passport-expiry flag, which are null when there is no personal data. It then builds the screen through `IdentificationScreenSelector`. Any exception lands in `catch`, which emits a non-loading state with an error title and subtitle and two `ActionableButton`s, retry and close, built with `buttonText`. The whole codebase is moving to uniform names: `isLoading` on view states, `title`/`action` on `ActionableButton`, and `level` on the analytics page-load call. This file has to follow those renames or it won't compile.

The description and button lookups probably now hand back nullable values. I could thread nulls into `IdentificationScreenSelector`, but that pushes missing-data handling into the layout code and risks a half-built screen. Instead I turn a null into a thrown `error(...)` with a clear message: "No screen description" or "No identification buttons". Because the throw happens inside the flow body, the existing `catch` turns it into the same error state as a network failure. The retry and close buttons behave as before. Nothing else in the flow needs to change.

Other use cases and view models sharing `ActionableButton` and the view states need the same renames; the limits and SMS-confirmation flows are among them. Tests should pin three things. A null description produces the loading state followed by the error state, with retry going to `RetryNavigation` and close to `OpenEsiaLogin`. A null button set does the same. Missing personal data still reports null `level` and `passportExpired` to analytics.